The API and view-model names used around the app are unclear and inconsistent. The avatar-frame exchange call gives no hint that it spends points, and view models keep their subscriptions in a generically named field. We want these renamed to descriptive names across every caller, including the avatar-frame list page, so the code reads clearly and the callers stay in step.

In this fragment, the "use" branch subscribes to useAvatarFrame and puts the disposable into useViewModel.compositeDisposable. The exchange branch calls AvatarFrameApi.exchangeAvatarFrame with the item id and the session uid, then puts its disposable into exchangeViewModel.compositeDisposable. Across the project the subscription container is being renamed to disposables, and the exchange endpoints get names that say they spend points. The avatar list moves to exchangeIntegralToHeadImg, and this fragment moves to exchangeIntegralToFrame.

It is a pure rename, so the arguments, the schedulers and the consumers stay as they are. Only the method name and the field name change. I could leave compositeDisposable as an alias, but a single field name is clearer, and the other callers such as the friend list, family task, note record and search listener are already moving. Any callers I miss will fail to compile, which is what I want. A test should show that using and exchanging a frame still sends the same id and uid and reaches the same consumers. It should also show that the subscriptions end up in the view model's disposables, so they are cleared with the view model.